The calculators screen's observer does not build. It imports a binding class, a unit value, a one-argument function interface, an intrinsics helper and a lambda base class from packages that the project does not have. It also calls a loading-dialog factory on ViewUtils under a name ViewUtils does not provide. The sibling listener classes and the app-open ad initializer have the same problem. The observer should compile against the real Kotlin runtime types, the project's actual bindings package and the real ViewUtils dialog method. Banner loading and every interstitial-then-open-calculator path must behave exactly as before.

CalculatorsObserver is the body of an observer on the calculators screen, and it switches on `kind`. Kind 0 loads the banner. Kinds 1 to 4 and the default each cast the incoming object to a Map, build and show a LoadingDialog, and call `showInterstitialForPlacement` on the activity's view model. That call gets a DismissDialogAction, an OpenCalculatorAction and a DismissAndOpenAction, each built with the kind minus one (4 for the default), plus the activity and a placement name. Kinds 1, 3 and the default use "initial", and kinds 2 and 4 use "alternate". All of that logic is fine. What fails is what the class is written against. It extends `LambdaBase` and implements `OneArgFunction` from an `internal`/`functions` package pair, holds a `core.UnitValue`, imports `binding.CalculatorsBinding`, and calls `ViewUtils.createLoadingDialog`. None of these resolve in this project.

These are plainly Kotlin lambda shapes. A one-argument invoke returns a unit singleton, and a lambda base class carries the arity. The fix is to point at the real runtime. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. The local becomes `kotlin.Unit` with `Unit.INSTANCE`, and Intrinsics comes from `kotlin.jvm.internal`. The binding lives under `bindings`, not `binding`. One alternative is to add small shim types with the missing names, but that only adds a parallel hierarchy. It also could not be handed to code that expects genuine Kotlin functions, and `showInterstitialForPlacement` probably expects those from its three callback arguments. Using the real types keeps the listeners interoperable with the Kotlin side.

For the dialog, the factory ViewUtils actually exposes is `createNoTitleDialog`. I still need to check that it returns a LoadingDialog, or something assignable to it, so the declared locals stay as they are. The result is passed into DismissDialogAction and DismissAndOpenAction, which hold an AlertDialog. That probably means LoadingDialog is an AlertDialog subtype, and that also needs a look. The show-before-request order stays the same, and so does the isShowing guard in the dismiss callbacks. The guard matters because both DismissDialogAction and DismissAndOpenAction may close the same dialog.

This cannot be done in one file alone. The three callbacks constructed here get the same treatment: `Lambda` plus `Function0` in place of `LambdaBase` plus `NoArgFunction`, and `Unit` in place of `UnitValue`. Otherwise the arguments to `showInterstitialForPlacement` would no longer match what it accepts. AdsInitializer has the same placeholder imports. It also names app-open classes that should be `AppOpenAdManager` and `MaxAppOpenManager`, and it uses `kotlin.Lazy` for the application's ad manager. I also need to check the other files that import from these missing packages.

I am leaving the `@Override // functions.OneArgFunction` comments and the doc text that mentions UnitValue as they are for now. They are stale but harmless, and they can be tidied separately. The unused `Map` locals and the `CalculatorsActivity.INITIAL_VALUE` reads also stay as they are. The kind-to-placement and kind-to-calculator mapping must not move. OpenCalculatorAction and DismissAndOpenAction share that mapping, so the two have to stay in step.

The main check is that the module compiles with these classes typed as Kotlin functions. After that, a test should pin down behaviour. Invoking the observer with each kind from 1 to 4, and with some other value, should show a dialog and request an interstitial with the expected callback kinds (0 to 3 and 4) and the expected placement string. Each dismiss callback should close the dialog only while it is showing. The invoke methods should return `Unit.INSTANCE`.